The start screen refers to its helpers by unclear names like `AppStartActivity$1`, `$2` and `$3`. These are the auto-forward task and the two buttons of the storage-permission rationale dialog. The names say nothing about what each one does, and the code lives outside the activity it belongs to, so the permission and start-up flow is hard to follow and risky to edit. Please make these helpers readable and keep them with the activity. Behaviour must not change: forwarding to the app or to login, the skip flag, and allow/deny on the rationale dialog.

Right now `showRationale` builds an `AlertDialog` with "允许" as the positive button and "拒绝" as the negative one. Each button gets a listener built from `AppStartActivity$3` or `AppStartActivity$2` and passed the activity and the `PermissionRequest`. The `autoForwardTask` field holds an `AppStartActivity$1` built with the activity. The comment says it is kept in a field so `removeCallbacks` can cancel that exact instance. These `$`-style names are unclear, and they are the only way to reach the logic. I want proper named classes nested in the activity so the start-up flow can be read in one place.

I'll add three static nested classes whose constructors take the same arguments the call sites already pass. Then each call site only changes the class name. `AutoForwardTask` first calls `removeCallbacks(this)` on `appStartImage` when that view isn't null, because the task can be posted more than once, for example when both the load and download permissions are refused. If `skipAutoForward` is false, it checks `MainApplication.getInstance().getUserBean()`. With a user, it reads the "com.qc.singing" intent extra and calls `UserUtil.enterApp` with a null start page, since the user tapped none. Without a user, it calls `LoginActivity.start`. In both cases it then finishes the activity. `RationaleAllowListener` calls `request.proceed()` and `RationaleDenyListener` calls `request.cancel()`. I still need to compare these bodies against the existing `$` classes so nothing subtle is lost.

I'm choosing static nested classes with an explicit activity reference over anonymous inner classes. This keeps the existing constructor shapes and makes each helper's dependencies visible. The listeners keep the activity field even though `onClick` only uses the request, which matches the current constructor shape. The forward task must remain a single instance held in the field, or `removeCallbacks` would not match the queued copies.

Other work: import `DialogInterface`, and confirm `@NonNull` is already imported. The old `$`-named classes should then be deleted, after checking that nothing else in the project refers to them. For tests, I want to pin down these cases:
- With a user bean set, the forward task calls `enterApp` with the intent extra and finishes.
- With no user, it starts login and finishes.
- With `skipAutoForward` set, it neither forwards nor finishes.
- Posting it twice leads to a single forward.
- Allow calls `proceed` and deny calls `cancel` on the same request.